The comment-list adapter's delete confirmation handler uses parameter types named only `f` and `b` from the `h.a.a` package. Nobody can tell what the dialog or the button action is. It should use the readable Material Dialogs types, in line with the other list adapters.

Today the adapter imports `h.a.a.b` and `h.a.a.f`. `onDeleteConfirmed` takes an `f` dialog and a `b` action. The only thing the handler does with the dialog is call `dismiss()` before closing the swipe. The confirm lambda passed to `AppUtils.showConfirmDialog` hands these two objects straight through. What those letters stand for is unclear from here. The other adapters doing the same cleanup use `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` in that position, so I take the same pair.

I only swap the two imports and the signature. The method body and the lambda stay unchanged. The dialog object still needs a `dismiss()` method. This only compiles if `showConfirmDialog`'s callback actually hands a `MaterialDialog` and `DialogAction`, so I should check that callback's declared types. A test should confirm that tapping the positive button dismisses the dialog, closes the swipe and deletes the row.